The UnionPay example prints the SELECT AID command, status word, outcome and error code, but says nothing about which card data the flow collected. Anyone running the example cannot see whether the selection actually gathered any tags. The printed summary should also show which card data entries are present.

Right now the example runs `flow.selectAid(card::transceive, result)` and prints one line built from `result.command`, `result.statusWord`, `result.outcome` and `result.errorCode`. The flow object also holds a `cardData` map, and that map is the useful evidence of what the SELECT step produced. None of it shows up in the output, so a reader can't tell an empty map from a populated one.

I'll add the map's `keySet()` to the end of that same println. Printing only the keys keeps the line short and leaves the values unformatted. If the values are byte arrays, printing them directly would probably show object identities rather than hex. If the map is empty, the line shows `[]`, which is a clear enough result. Nothing else in the example needs to change. I still need to check how the keys stringify. If they are raw arrays instead of readable tag types, this output won't be very useful. The only thing worth confirming is that the example still compiles and prints the extra field.